The members injector for BaseActivity no longer matches the activity's fields. It still assigns appNavigator, preferences, userDelegate, disposableNotifications, dialogManager, themeColors, errorUtils and userSession. BaseActivity, however, reads its dependencies under other names, for example dialogUtil when it shows error dialogs. As a result the injector does not line up with the activity, and screens cannot receive their navigator, preferences, dialogs, colors, error helper, session tracker or event subscriptions. Each inject method should fill the field BaseActivity actually uses, and the doc comments should name those fields.

Each static inject method on the injector takes a BaseActivity and one dependency, and writes it into a field of the activity. The field names it writes are the old ones. BaseActivity now calls dialogUtil.showErrorDialog throughout, so the activity's fields have probably been renamed to navigationHelper, prefs, userRepository, disposableNotification, dialogUtil, colorFactory, apiErrorMessageUtils and actionManager. I still need to confirm each of those names against the class declaration. Until they match, the injector either fails to compile or fills fields nothing reads.

I could rename the fields in BaseActivity back to the injector's names. That would mean touching every use in a large activity that already uses the new names, so I'll change only the assignment targets. I'm keeping the method names, even though they are misleading: injectConfig sets the navigator, injectDataStore sets the preferences, and injectRepositoryN sets the theme colors. Whatever calls these methods, probably the generated component, refers to them by name, and the class comment already says to go by parameter type. I'll update that comment and the per-method ones so they name the new fields, and keep the note that userRepository holds the UserDelegate. The name actionManager for a SessionTracker is unclear, but it is what the activity reads. The Kotlin fields must stay non-private and assignable from Java; lateinit vars expose their backing field with the visibility of the property's setter. That needs checking for each one.

The singular disposableNotification still holds a DisposableNotifications. Its factory builds a new instance on every get(), over one shared EventDispatcher. Each activity therefore owns its subscriptions, and dispose() ends only that screen's subscriptions. A test should call each inject method on an activity and check that the matching field holds the exact instance passed in. It should also check that two activities receive distinct DisposableNotifications that share one dispatcher.